Every screen that talks to the server gets the signed-in user's access token and user id from the application singleton through an accessor called getUser_2(). The name says nothing about what it returns. It hints that there is a second or alternate user, which makes the code hard to read and easy to misuse. The forum detail screen and the other detail, share and message-flow callers should all get the logged-in user through one clearly named accessor. Request parameters and share data must stay exactly as they are now.

In this activity, several places reach into DdApp.getInstance().getUser_2() to fill in request parameters. These are the share data (setToken and setUserId), the paged comment list request ("access_token" alongside "discuss_id"), the "deliver" request, the detail fetch ("access_token" plus "user_id") and the "discuss" reply that carries content. All of them want the same thing, the currently logged-in user. The problem is only the name: getUser_2 is unclear and invites the question of whether some other user object exists. The same pattern repeats in DiscussDetailActivity, NewThingActivity, MsgFlowViewHolder, DodoPhotoViewActivity and probably more places.

I'm moving every caller onto an accessor named getCurrentUser() on DdApp. I considered leaving getUser_2 in place and adding a comment, but that keeps the misleading name at every call site. Swapping call sites one screen at a time would leave the codebase using two names for the same thing. So I'll update all callers together. I still need to check how DdApp defines the new accessor. It should return the same object getUser_2 returned, with the same lifetime and caching. Whether getUser_2 is kept as a deprecated alias or dropped entirely depends on whether anything else still calls it, so I'll search the whole project before removing it.

This is a pure rename, so behaviour has to stay the same. The same getAccess_token() and getUser_id() values must end up in the same parameter keys, and the share bean must carry the same token and id. One edge case is a missing or logged-out user. Whatever getUser_2 did there (null or a placeholder object) getCurrentUser must also do, or these screens could start crashing. A test should pin down that the params maps built here contain the same "access_token" and "user_id" values as before for a logged-in user. It should also check that the ownership check in NewThingActivity still matches on user id.